The delimited-parsing debugger breaks on some configurations that normal parsing probably tolerates. If no line separator is configured, parseForDebugger fails when it trims the separator grep leaves at the end. If the delimiter list holds an empty string, the built delimiter pattern and the containment check come out wrong or reject the setup. The debugger should preview exactly what parsing would do: use the default line separator when none is set, and ignore blank delimiters.

Right now parseForDebugger takes lineSeperator as it is. It uses it to strip the trailing separator from grep's output, and that means calling lineSeperator.length() on a field that can be null when the closure is built without one. I fall back to StringUtil.LINE_SEPARATOR at the top of the method when the field is null. It has to happen before the grep call in case grep reads the field too, which still needs a look. I assign the field instead of a local because the line-offset logic further down uses the same separator length, so it needs the value as well.

The delimiters array goes straight into RegexUtil.buildDelimitersPattern and delimitersAreContained. An empty string in it probably adds an empty alternative to the pattern, and it is "contained" in every other delimiter, so the method throws INVALID_DELIMITERS for a harmless configuration. I filter empty strings into a local usedDelimiters array and pass that array to both calls. The field stays untouched so the configured state is unchanged. A null delimiters array still passes through as null, same as before. If every entry is empty, the filtered array is empty, and the existing checks for "[]" or an empty pattern should skip splitting. I should confirm what buildDelimitersPattern returns for a zero-length array.

Tests should cover three cases. A debugger call with no separator set should behave like one with the default. A delimiter list containing "" alongside real delimiters should split only on the real ones and not throw. A list of only empty strings should leave lines unsplit.